In the activity reviews screen, the reviewer's user id read from each review's "user_id" field is stored and passed around under the name activity_id. That name is misleading, because the value is used to open the reviewer's profile. The code should call this value what it is, a user id, so nobody mistakes it for an activity identifier. Behaviour should stay the same.

Today ShowMyActivityReviews reads "user_id" from each JSON object into a local named activity_id. It passes that into AllReviewBean, whose first field and getter are also activity_id and getActivity_id. On a row click the value goes out as the "user_list_user_id" extra to the profile screen. The comments already have to explain that "user_id" is stored as activity_id. That is a smell, since the bean's own doc says the first value is the reviewer's user id. I'd rather rename than keep explaining, so the field, constructor parameter and getter become user_id and getUser_id. The local and the click handler here follow suit. The JSON key, the "subcatgeory" spelling and the extra name stay exactly as they are, because the server and the profile screen depend on them.

Because the getter is renamed rather than aliased, any other caller of getActivity_id breaks at compile time. That is useful, but I still need to search the project for other users of AllReviewBean and update them. There's no logic change. A test should confirm that clicking a review still sends the parsed "user_id" value as "user_list_user_id".